When the spread trader is opened on a future, the panel for the futures spread strategy stays empty and refreshing does nothing. Users see no calendar spreads and no quotes. The panel should list the future's calendar spreads, one row per pair of expiries, with their bid and ask. Those rows should come back whenever the strategy refreshes. Without this the futures flavour of the spread page cannot be used to view or trade calendar spreads.

Today FuturesSpreadStrategy has an empty attachPanel, so nothing is ever put into the panel it receives, and refresh is empty too. The FuturesSpread it wraps is now being made to ask the server for the symbol's futures and build calendar spreads from each pair of expiries, exposed through getSpreads. So the data exists and the strategy just never shows it. I'll have attachPanel add a ChainGrid, wrapped in a JScrollPane, built from getContainer() and the strategy itself. That means the strategy also implements GridStrategy and StrategyModel. I think this beats hand-building a JTable, because ChainGrid probably already carries the chain's cell rendering and row types that the other strategies use.

The grid hands back its ChainCellRenderer through configure. I keep that reference so refresh can call loadRows with ChainList.create(Instrument2.BLANK, getInstruments()), which puts a blank first row above the spreads. getInstruments returns spread.getSpreads(), and that returns a copy, so the grid never iterates the live list while the server answer fills it. One edge case is a refresh that arrives before the grid has configured itself, so I guard on a null renderer. Another is an instrument of NONE, where no load happens and getSpreads stays empty, so the grid shows only the blank row.

Something else has to make the rows repaint as quotes arrive. PricedRow is getting an update2 that calls notifyRowChanged. A test should open a SpreadPage with the FUTURES_SPREADS flavour on ES. It waits until there is a spread, checks there is exactly one, and checks that its bid is below its ask. Then it finds the ChainGrid and checks two rows, with the spread in row 1 under the blank row.